The feature classes, ZauberDirtFeature included, spell out simple yes/no checks with a mutable boolean flag that starts false, gets set in an if-statement, and is then tested or returned. It is noisy and hard to read. Simplify these checks to direct expressions without changing which dimension or block they accept.

In ZauberDirtFeature's m_142674_, a dimensionCriteria flag starts false and is set true only when the level's key is the same object as a freshly built ResourceKey for "paluten_mod:freedom". Then `!dimensionCriteria` makes the method return false. The rule test's m_7715_ does the same with blockCriteria against Blocks.f_50493_. The behaviour is fine; only the form is clumsy. I'll turn the first into an early return on `!=` against the same key. The second becomes a plain return of the `==` comparison. I keep identity comparison rather than switching to equals, so no semantics change, and the existing comment relies on the keys being interned.

The same flag pattern sits in KleinerZauberbaumFeature and GrosserZauberbaumFeature, so I clean those up together. There I also drop the redundant "+ 0" offsets in the BlockPos construction. A check should confirm that placement still happens only in each feature's own dimension (freedom, or Level.f_46428_ for GrosserZauberbaumFeature), that every other dimension returns false, and that the rule test matches exactly the same block as before.